The playlist manager sends its notifications through a broadcast manager method called `a`. The name says nothing about what the call does, and it does not match how the rest of the app is being cleaned up to use readable names. I want every broadcast from the manager to go through the broadcast manager's normal send-broadcast call. That covers the playlist saved, loaded and status notices. The intents, actions, categories and extras should stay exactly the same. The code should say plainly that it sends a broadcast, so it is easier to read and maintain.

Right now each place in the playlist manager that builds an intent finishes with `broadcastManager.a(broadcast)`. That covers the saved-playlist notice with `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. It covers the notice that may carry `EXTRA_PLAYLIST_ID`, and the status notice with `EXTRA_STATUS` and `EXTRA_FILENAME`. It also covers the two paths that set `currentPlaylist = newPlaylist` and then announce the new id. The name `a` is unclear. At every call site it plainly delivers the intent to local listeners, such as the activity's receiver that reacts to playlist changes.

The fix is to call `sendBroadcast(broadcast)` at all five sites. I am not adding a wrapper helper in the manager. That would only move the unclear call one level down, and the five sites are short enough to read directly. The companion classes are being cleaned up the same way. Their `access$NNNN` calls are becoming direct field assignments and method calls, and their listener and type names are becoming descriptive ones. So using the real broadcast-manager method fits that direction. I need to confirm that the broadcast manager type really exposes `sendBroadcast` with this signature. I also need to check that no other class in the project still calls `a` on it.

Nothing about when or what gets sent changes. The guards stay as they are: the playlist-id extra is only added when non-null, and the announce paths set `currentPlaylist` before broadcasting. A test should register a receiver for each action with `Intent.CATEGORY_DEFAULT`. It should then trigger save, load and status updates and assert that each broadcast arrives once, with the expected filename, status name and playlist id extras.